The observable flat-map-completable main observer declares parameter types that do not match the rest of the codebase. Its constructor takes a mapper of a function type from a separate `functional` package. Its `innerError` and `innerComplete` methods take an inner-observer type that probably is not the inner observer this package uses. Sibling operators are being moved onto `io.reactivex.functions.Function` and the reactive-streams types, and this class should follow so the module compiles and callers can pass their real mapper and inner-observer instances. All runtime behaviour should stay exactly as it is.

Today every member of `FlatMapCompletableMainObserver` I touch logs an "[R8]" shaking error and then throws a `RuntimeException` carrying the same message. The constructor calls `super()` first, then throws, so `downstream`, `mapper` and `delayErrors` are never stored. The Javadoc on `innerError` says the throw happens on the inner's calling thread and `e` is not forwarded. The one on `innerComplete` says completion of inners is never counted. None of that behaviour is the problem. The problem is the declared signatures. The constructor takes a `functional.OneArgFunction`, but its own log message names the descriptor as `<init>(io.reactivex.Observer,io.reactivex.functions.Function,boolean)`. Callers that build this observer probably hold an `io.reactivex.functions.Function`, which would not fit the declared parameter.

The fix is to import `io.reactivex.functions.Function` in place of `OneArgFunction` and use it in the constructor. The same move is happening in the mixed switch-map-maybe observer and in the flowable flat-map-completable subscriber, so the swap stays consistent across the module. For the two inner callbacks I am retyping the parameter from `FlatMapCompletableInnerObserver` to `m3_2`. That name is unclear, but it is probably the inner observer class in this package that actually calls back into the main observer. The readable name `FlatMapCompletableInnerObserver` is being attached to the flowable completable subscriber's inner type, replacing `k4_2` there. Keeping it here would likely point the observable callbacks at the wrong class, or at one that does not resolve in this package. I still need to confirm that `m3_2` is what the inner observer passes as `this`.

I am not rewriting the bodies or trying to make the operator work. The log and throw strings must stay byte-for-byte identical, including the descriptors that name `...$FlatMapCompletableMainObserver$InnerObserver`. The `if (true)` wrappers also stay as they are. The edge cases stay unchanged: a null `mapper`, `inner` or `e` is never dereferenced, so each call still ends in the `RuntimeException` and never a `NullPointerException`. I also need to find every caller that constructs this observer or calls `innerError`/`innerComplete` and check that its argument types line up. Any other file still importing `functional.OneArgFunction` for this operator family needs the same treatment.

A test should pin down three things. The class compiles against `io.reactivex.functions.Function` and `m3_2`. Constructing it with any arguments throws a `RuntimeException` whose message equals the logged constructor message. `innerError` and `innerComplete`, given null arguments, throw with their exact existing messages.